Shared modules can't reach a group of string-array resources, such as alert tabs, timescale labels and values, sort orders, market filter groups and required registration fields, because the common array-ID holder doesn't expose them. They should be reachable through that holder, as the country and language arrays already are.

ArrayIds is an abstract class of public static final int constants, each set to an R.array value. Today it covers only a few arrays, including supported_languages, countries and country_codes. Code that goes through this holder instead of referencing R directly has no way to reach the other arrays it needs, which include alertTabs, the timescale and time-period entry and value pairs, sort_by_order and sort_by_order_values, the market filter groups and their codes, ask_update_calendar_values and requiredRegistrationFields. I'll add one constant per array under a "part holders" comment and keep each constant name identical to its resource name. Renaming them into one consistent style is tempting, but matching names make lookups predictable.

There's one edge case. timeScaleLabels and timescaleLabels differ only in case, yet both look like separate resources, so each gets its own constant and I won't merge them. Every referenced array has to actually exist in the resources, or compilation fails. The callers in the other modules that currently resolve these IDs some other way probably need to switch to ArrayIds, and that still needs a look. A test should check that each constant resolves to a non-empty array, and that each paired entries/values array has matching lengths.